The scanning and QR-code helpers leave callers without an answer in some common cases. If the user closes the scanner without scanning, neither fail nor complete is called, so the page waits forever. createQRCode throws before doing anything when width and height arrive as ordinary JS numbers (doubles) rather than Ints. When content leads to a file that cannot be written, such as "a/b", the error escapes instead of reaching the callbacks. Every call should end with its callbacks: "取消扫码" for a cancelled scan, and fail carrying the real error text for a failed write.

Today createQRCode reads the size with `options.width as Int`, so a value passed from JS as 200.0 fails the cast before any permission request or callback. I want to accept any number and call toInt(), keeping `!!` so a missing width or height still throws early. The same cast problem probably affects the MQTT publish options `qos` and `id`, so those should get toInt() too, and the MQTT test can pass qos as 1.0. The image-writing block only catches UTSError. A path like "a/b.jpg" under a directory that does not exist probably fails with a plain IO exception, which escapes. Catching Exception keeps the existing order, complete("") and then fail, and passes `e.message ?: ""` because an ordinary exception's message can be null.

In LScanManager the delayed handler reports fail or complete only for the result shapes it recognises. A cancelled scanner, which probably arrives as RESULT_CANCELED with no data, falls through silently. I'll add a final branch that reports "取消扫码" to fail and complete. The onAppActivityResult listener also receives results from every activity in the app, so another activity's result could reset the timer or be mistaken for a scan. I'll return early unless the request code is 100, the code the scanner is started with.

For the tests, answerScan needs a resultCode parameter that defaults to RESULT_OK, so I can send a cancel with null data and expect "fail 取消扫码" and then "complete 取消扫码". The QR test has to pass doubles now. For "a/b" I'll check that "complete " comes first, then a fail event whose text contains "a/b.jpg". I won't match the whole message, because the absolute path and the exception wording depend on the environment.